When an argument type cannot be put in a Bundle, VodDetailsActivity calls a helper to report it and then simply returns. That leaves onCreate finishing with no navigation graph set, a quiet broken screen instead of an obvious failure. An impossible argument type should fail loudly at the point it is found, as it already should in the other navigation-argument code.

Right now both places in VodDetailsActivity that build the "entity" arguments check whether Entity is Serializable when it is not Parcelable. If it is neither, they call ArgsErrors.illegalArgument and then `return`. The existing comment already admits the problem: if that helper returns instead of throwing, onCreate ends without a graph. The caller can't tell from the code whether it throws, and the trailing `return` suggests it may not.

I'll throw an UnsupportedOperationException in place with the same message, so the compiler knows that path ends and no `return` is needed. The other activities and the generated Args classes get the same treatment, either UnsupportedOperationException or, in some places, IllegalStateException or IllegalArgumentException. That consistency matters more to me than keeping a shared helper. Once no calls are left, the ArgsErrors import here goes away. Whether ArgsErrors and Checks can be deleted outright still needs a look across the project. A test should pin down that a non-Parcelable, non-Serializable type throws with the "must implement Parcelable or Serializable or must be an Enum." message rather than leaving the activity without a graph.